The membership purchase screen (Wode_KaitongHuiyuan) breaks when the system recreates it from saved state. Its plan pages only get the tag that picks their plan at construction, so recreated pages cannot be rebuilt or come back without knowing their plan. A restored screen should show both plan pages again, each with its own plan, like a fresh one. This needs test coverage. Separately, the check that the sent feedback text reached the server sits in the invite-friends test. It belongs in the feedback test, where that text is sent.

Wode_KaitongHuiyuan_Fragment stores its tag in a field set by its only constructor, the one that takes a String. When the fragment manager restores the activity, it recreates fragments through a no-argument constructor and hands back whatever arguments they had. No such constructor exists, and the tag lives only in the field. So restoration probably fails outright, and even with a bare constructor the tag would be null. That leaves data null, which the constructor's comment warns about. The same pattern is in Wode_KaoChaYiXiang_ShouDao_Fragment.

I am fixing both fragments the same way. The String constructor puts the tag into the arguments bundle. A public no-argument constructor exists for the system to use, and initView reads the tag back from getArguments(). I could instead keep the field and save it in onSaveInstanceState. But arguments are what the framework already preserves across recreation, so no extra state handling is needed. I am updating the class comment to say the tag survives recreation.

In this test I need the ActivityController rather than the open helper, because the save-and-restore cycle drives the lifecycle. I set up the activity with the renewal intent and keep the title check. Then I wait until the fragment manager holds two fragments. I wait because the pages appear asynchronously, and saving too early would test nothing. Next I pause, stop, save into a Bundle and destroy. I then build a new activity with the same intent and set it up from that Bundle, and wait again for two fragments. For the per-plan check I assert that rl_year_select in the second page's view is visible. That view probably shows only for the plan that page's tag selects, so a page rebuilt without its tag would fail the check. MineTest gets a matching restore check for the received-intentions list.

While in this file, I am moving the lastFeedback assertion. It currently sits in the invite test, where it depends on the feedback test's effect on the shared server, and it checks nothing about inviting. I am putting it in the feedback test, right after the feedback screen finishes and the success toast is checked.